Several test classes each carry their own private copy of the same user steps: opening Home and waiting for its reply, logging in, buying a deal, typing into a field, waiting for the next screen and reading the login error dialog. The copies have drifted apart in name and shape, with different return types and different parameters. Taps also fail when the text sits inside a row or layout that takes the click rather than the text view itself. These steps should live in one shared driver so every test behaves the same way. Taps should reach whatever a finger would actually hit.

Today the driver's `tap(Activity, String)` finds the view whose text matches and calls `performClick` on that exact view, then idles the main looper. That works for a button whose label is its own text. It does nothing useful when the text is a `TextView` inside a clickable container, such as a list row, a pay-way option or a layout built around a label. A finger on the screen would trigger the container. I want the tap to climb from the matched view through its parents until it reaches one that `isClickable()`, stopping when the parent is no longer a `View`. I also want an overload that takes a root view, so a test can tap inside a row or a popup and not only a whole activity. The not-found message should then print the text under that root. That needs `screenText` to accept a view, which I should confirm exists.

The larger issue is duplication. OrderTest, AccountTest and BrowseTest each define private helpers for the same flows. They include `logIn`/`login`, `buy`, `home`, `awaitNext`/`nextWhenStarted`, `type` and `popupText`. The copies already disagree. OrderTest's `logIn` takes only a phone and hard-codes the password. BrowseTest's `home()` hands back a `MainActivity`, while OrderTest calls `.get()` on a controller. I'm moving one version of each into the driver and making the tests call it. The alternative is a shared base test class, but that ties every test to one inheritance chain. Static helpers beside `tap`, `next` and `idleUntil` match how the driver is already used.

On the shapes: `home()` returns the `ActivityController` rather than the activity, so tests that need to drive the lifecycle still can. The others just call `.get()`. It waits for "今日主题:" because leaving Home before its reply arrives crashes the app, so no caller may skip that wait. `logIn` takes the password explicitly. It returns the login screen once it is finishing or showing its error dialog, so one helper serves both the success and the wrong-password tests. `popupText` reads the latest popup window. It returns null unless that popup is showing and belongs to this screen's context, so a stale dialog from an earlier screen isn't misread. It pulls the message from `tv_dekaron_name` and returns null if that view is absent. `type` sets the text on the `EditText` and idles the looper.

`buy` opens the deal page and waits for the price sign "￥" to show, so the reply has landed before the buy button is pressed. It then waits for the payment screen via `awaitNext`. That idles until the activity has started something and then hands off to `next`, which still asserts the started intent is the expected type. `open` builds a screen from an intent carrying one string extra. I'm also adding `guideStart`, which returns the guide pager's child that has a click listener (its last page), or null while that page isn't built. That lets a guide test wait on it.

The test files then drop their now-unused imports and private helpers. OrderTest's setup becomes an assertion that `logIn` with the phone and "123456" finished. BrowseTest switches to `home().get()`. Any further files with their own copies need the same treatment.

What the tests should pin down: a tap on text inside a clickable parent actually fires the parent. Login succeeds and also surfaces "密码错误" through `popupText`. `buy` yields a payment screen carrying the right project name and amount. The existing order, account and browse tests, run through the shared steps, should keep passing unchanged in meaning.